Pressing back in the phone login and phone unbind screens is handled by code that builds and enqueues a pop action through internal fragment-manager classes instead of the public AndroidX fragment API. The back behaviour should stay the same (step back when more than one step is on the stack, otherwise close the screen), using only the public API.

Right now, when the back stack has more than one entry, BackStackListener builds a PopBackStackState with the fragment manager, -1 and 0, and passes it to enqueueAction with allowStateLoss set to false. It does this for both the login activity and the unbind activity. With one entry or none, it finishes the activity. Those internal types are what tie this code to the fragment library's internals. The public FragmentManager.popBackStack() probably enqueues the same kind of pop, the top entry with no flags and no state loss allowed. So I plan to call it in both branches and drop the PopBackStackState import. That keeps the pop asynchronous, and it probably still throws if the manager's state is already saved.

The count checks and the finish branches stay exactly as they are. The account activities move to beginTransaction, replace, addToBackStack and commit at the same time, and to BackPressedCallback, so this file stays consistent with them. A test should pin down three things for both activities: with two entries, back pops one and the activity stays open; with one entry, the activity finishes; with none, the activity also finishes.